When the app lacks permissions, tapping the main animation or the torch button brings up the permission sheet and then the system permission request. A denial already sends the user to the app's details settings with a "grant permission" toast. A grant, though, does not carry the user on to the overlay permission screen, nor on to starting the clap listening service or opening the torch screen. The user is left to tap again. After a full grant, the user should go through the overlay step when overlays are not yet allowed, then continue to what they originally tapped.

Today `permissionLauncher` in MainActivity is registered with `RequestMultiplePermissions` and hands its result straight to `MainPermissionResultCallback`. The existing test shows what that callback does on a denial: it opens `ACTION_APPLICATION_DETAILS_SETTINGS` and toasts `grant_permission`. The grant path never reaches the overlay check or `MainResultCallback`, the callback already tied to `startActivityLauncher` that toggles the service or opens the torch screen. That is why a grant stalls.

I don't want to grow `MainPermissionResultCallback` into a two-branch class, because its single job is the denial handling. Instead I'll register a new callback on `permissionLauncher`. If any value in the result map is false, it delegates to `MainPermissionResultCallback` unchanged. If all are granted and `Settings.canDrawOverlays` is already true, it calls `MainResultCallback` directly with a `RESULT_OK` `ActivityResult`. Otherwise it launches `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI through `startActivityLauncher`. That way the return from the overlay screen lands in `MainResultCallback` on the existing route, and the denial code stays untouched.

There is one edge case to check. The overlay settings screen typically comes back with `RESULT_CANCELED` whether or not the user flipped the switch. So `MainResultCallback` must decide from the real overlay state, not from the result code. I still need to confirm that in `MainResultCallback`, and the test should pin it down. Another case is an empty result map: `all` on it is true, so it would count as a grant. That seems acceptable, because no permission was outstanding. I also need to confirm that `MainResultCallback` tells the animation tap apart from the torch tap by itself, since the new callback passes it nothing about which button started the flow.

For the tests, I'll factor the sheet answering into a helper. It clicks the sheet's `close` button and reads `lastRequestedPermission`. On a grant it also marks the permissions granted on the shadow application, so later checks see them. Then it feeds `onRequestPermissionsResult` with the chosen answer.

The main test should first keep the denial behaviour: the settings intent and the toast. Then it grants on a second tap and checks three things. The overlay intent is started for result with the right action and `package:` data. The service is not started yet. Once overlays are allowed and the result comes back as `RESULT_CANCELED`, the service is started. A second test should set overlays as allowed up front, tap `messageText` and grant. It then checks that `TorchSelectionActivity` opens and that the service is not started. Both tests clear the started-activity queue after launch, so leftovers from startup don't leak into the assertions.